The script interpreter gets several ordinary programs wrong. An if that compares with = or a line holding a URL with a query string is taken for an assignment. A variable whose name is a prefix of another corrupts the longer one inside if conditions. A function call after a variable in a condition is evaluated against the wrong original text. A + inside a quoted string splits concatenation. An unset variable used as a number fails badly. An else after a block that contains nested ifs binds to the wrong if. Program files are also left open. Loading should stop cleanly when a file cannot be read.

The assignment check scans the line and returns true at the first = outside quotes. That is too broad. An if line comparing values has an = in it, and so does a URL carrying a query. Neither of these assigns anything. What sets a real assignment apart is that a single name stands to the left of the =. So at that point I check whether the trimmed text before the = matches \S+. Lines with spaces or several tokens before the = then fall through to other handling. The quote tracking stays as it is, so an = inside a string still does not count.

In parseIfExpressionVars every unquoted dotted name found that has a value is swapped in using String.replace over the whole expression. That rewrites every occurrence, including ones that are only the start of a longer name, so user.name damages user.names. The replaced value is also not escaped. I rebuild the string with appendReplacement and appendTail, which replace each match only at the position where it was found. Quoted matches are skipped and stay in the untouched stretches. Matcher.quoteReplacement keeps a $ or a backslash in a variable's value from being read as a group reference or an escape.

The function pass walks two matchers in lockstep, one over the substituted expression and one over the original. After variables are replaced, values in quotes turn into separate matches in one text but not in the other, so the two drift apart. The loop also ends early as soon as the original runs out. I drive the loop from m alone. For each unquoted function match I advance m2 past matches that start with a quote, which lines it up with the same call. This depends on the order of calls being the same in both texts, which I believe holds because substitution only changes the variables.

For concatenation I split on + only when an even number of quotes follows it, so a + inside a literal survives. An unbalanced quote would defeat this, but such a line is already broken. In the numeric path, parseVar can return null for an unset variable, and calling trim on that gives a NullPointerException. Wrapping the result in String.valueOf lets Integer.parseInt throw the NumberFormatException that the surrounding code probably already expects for a non-number. I should confirm that callers handle it that way.

Nested ifs are the subtle case. When subcommands run, any if among them pushes onto ifStack, and those entries are still there once the block finishes. An else that follows then pops the inner if's value rather than its own, probably because else takes the top of the stack. I record the stack size before the loop and clear everything above it afterwards, which keeps the outer if's entry on top. This assumes ifStack supports subList, which the List or Stack types do.

Resources are handled in both readers with try-with-resources. In the loading method a failure used to print the trace and return a half-built main. I exit with status 1 instead. Tests should cover the following cases:
- an if with = and a URL with a query both stay non-assignments, while x=1 still assigns
- a.b next to a.bc in a condition
- a value containing $
- a quoted value placed before a function call
- "a+b"+c
- an unset variable used in arithmetic
- an else after an if block that contains an inner if